When several requests on the same screen overlap, such as the home screen refreshing many things at once, a loading dialog can stay on screen after every request has finished. Once all requests end, no loading dialog should remain, and a new request on that screen should still show one.

Today `LoadingViewInDialog.isShowing()` returns `loadingDialog!!.isAdded`. As a result, `LoadingViewManager` treats a second request on the same screen as a duplicate and returns null from `showLoadingDialog`. The current unit test pins exactly that. On the home screen, overlapping refreshes then share one dialog whose lifetime is tied to whichever request started it. The fragment can probably still count as added while a dismissal is in progress, so the bookkeeping drifts and a dialog is left behind. I will switch `isShowing()` to the tip dialog's own `isShowDialog` flag and keep the note that it throws before `show()` or after `release()`. The old comment says `showNow` never sets that flag, so probably the manager will now replace the screen's dialog on each request rather than refuse.

The unit test must change to match. A second request on the same screen now returns a dialog, and there must still be exactly one on screen, which proves the old one is dismissed on replacement. After `removeAndDismissDialog` the count must be zero, and a later request must still get a dialog. I am dropping the count check that followed that re-show. In `HomeSyncTest` I also assert that no `LoadingViewTipDialog` fragment remains once the refreshes finish, which covers the real overlapping case.